The permission prompt card has two public callback properties with misspelled, unclear names: `funcc` and `onCancell`. Anyone wiring up the access and close actions has to remember these odd spellings. Rename them to clear names, `onAccess` and `onCancel`, so callers can see what each one does. The card's behaviour must stay the same.

Today `ToastPermissionView` keeps two mutable lambda properties, `funcc` and `onCancell`. The constructor fills them from its `func` and `onCancel` parameters. The access button's click listener calls `funcc()` and the close button's calls `onCancell()`, and each then calls `closeWithAnimation()`. The names are just sloppy. The double letters and the generic "func" don't say which button fires which callback, and the class doc repeats the bad names. I'm renaming them to `onAccess` and `onCancel` and updating the doc comment to match.

One catch: the constructor parameter is already called `onCancel`. Once the property shares that name, a bare assignment would try to reassign the parameter, and a Kotlin parameter cannot be reassigned. So the property assignment has to be qualified with `this.onCancel`. I'm leaving the constructor parameter names alone so named-argument callers keep working. These are public properties, though, so any other code that reads or sets `funcc` or `onCancell` by name still needs a look and an update. A test should check that a click on access calls the access callback and a click on close calls the cancel callback, each exactly once, with the card then closing.